The unit data source interface uses method names that no longer match what the command repository implements or what the new command use cases call (get one command, list commands for a selection, execute a command). The build breaks. The interface should line up with both so the commands screen can be wired up.

The interface still declares getUnitCommand, getUnitProperties, updateUnitProperties, getSensorsArray, getUnitSensorsHistory and getUnitSensorsHistory2. UnitCommandRepository already overrides getUnitHistory(unitId, accessMask), and its other overrides probably use the matching new names too. The use cases in package id call getUnitStatus, getUnitCounters, getUnitHistory and updateUnitFields. So the overrides have nothing to override, and the callers resolve to nothing. The implementation and the callers already agree with each other, and the interface is the odd one out. Renaming its six methods is the smallest fix, and I keep every parameter type and return type exactly as it is.

Some of the new parameter names are unclear. updateUnitFields takes a LongArray named unitId, and loadUnitPage has physName, commandParams and chanId. Their types stay the same, so call sites are unaffected unless they use named arguments. I still need to check for any other implementers or test fakes of UnitDataSource and rename their overrides to match. A test with a fake source should pin down two things. GetCommandsUseCase should return each command name once, with its template, and list as its units the selected units that lack that command. ExecuteCommandUseCase should forward the unit ids, command name and params unchanged.